The contacts wrapper fragment can crash after a pull-to-refresh that reloads user info. If the user leaves the screen before the request returns, the success or failure callback still looks up the refresh layout through a view that no longer exists. The callbacks should quietly do nothing once the fragment's view is gone.

Today both callbacks of the user-info reload call requireView() to find the SmartRefreshLayout with id clPublicVersionGuide and finish its refresh. requireView() throws once the fragment's view has been destroyed. The request is asynchronous, so a response that arrives after the user navigates away crashes the app. The fix is to use the nullable view property instead and bail out when it is null.

On success, skipping the rest of the callback also skips getUserPublicStatusCheck(true). That is right, because the check re-runs panel logic that probably touches views too. So I return from the BizIgnoreResultListener lambda early instead of just null-chaining the one call. The failure path only logs and finishes the refresh, so a safe-call chain is enough, and the log still runs. A test should deliver both callbacks after the view is destroyed and expect no exception and no status check.